The koma info model stores the adjust screen's brightness, contrast and screentone path in fields named rows, columns and memo, with similarly misnamed frame and guide-image fields. This makes the layer-building code and its docs hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

In ImagePresenter, the constructor reads brightness from getRows(), contrast from getColumns() and the screentone path from getMemo(). The class comment also describes the line layer in terms of brightnessValues[rows] and brightnessLevels[10 - columns]. The values are correct, but the names come from a generic data holder. Anyone reading the tone and line logic has to know that "memo" is really the screentone path. I'm renaming the accessors on ItemKomaInfoData to getBrightness, getContrast and getScreentonePath. I'm also renaming userPath to guidePath and right/bottom to width/height. Putting a comment beside the old names would leave the confusion in place. Here I only switch to the new getters and update the doc to index by brightness and contrast. The meanings of the thresholds stay as they are.

The Parcel read and write order has to stay identical on both sides. That order is three strings, reverse as an int, the six ints, then the screentone string. Only the names change, so parcelled data keeps its layout. The other callers also need updating: FilterItemClickListener, the activity and the tests. Any leftover uses of getUserPath, getRight or getBottom elsewhere still need a look. The tests should still show that brightness and contrast default to 5. They should also show that picking a tone updates getScreentonePath and redraws the tone layer without rebuilding the lines.